The offline-data list has three faults. File sizes are wrong. Anything under 1024 bytes shows as ".00K", and larger sizes lose their fraction: a 1,584-byte package reads "1.00K" instead of "1.55K". If the server's JSON breaks partway through parsing, the list task leaves the activity holding a half-built file list, skips closing the download-records database, and still reports success, so the user sees no network-error message. A failed parse should look exactly like a network error: a toast, no adapter, no partial list, and the database always closed.

In the list task's background work, `result` comes back from `NetUtility.getNetText`. The task opens the download database with `getWritableDatabase`, replaces `mActivity.files` with a fresh `ArrayList`, and parses the JSON array. For each entry it fills a `FileInfo` and calls `updateDownloadState`. After the loop it closes the database and builds the `CommonAdapter`. Everything sits in one try whose catch only prints the stack trace. So when parsing throws, `db.close()` never runs, `result` stays non-null, and `onPostExecute` takes it as success. The adapter is then whatever was there before, and `files` holds only the entries read before the failure.

I'll declare `db` before the try and close it in a finally block, with a null check because opening it can throw too. Moving the close to the end of the catch would also work, but I'd have to remember to duplicate it on every new exit path. In the catch I'll set `result` to null so that `onPostExecute` already treats it as a network error: it toasts and nulls the adapter. There I'll also null `mActivity.files`, so no partial list survives. I'd rather keep building the list in place than parse into a local list and swap it in at the end. The error path clearing `files` gives the same outcome with a smaller edit. Code elsewhere that reads `mActivity.files` probably needs a look to be sure it tolerates null.

The size bug comes from `size / 1024`. That is integer division on a `long`, truncated before it is widened to double. Dividing by `1024.0` fixes it. Then 948 bytes formats as ".93K" with the "#.00" pattern. The leading zero is missing because of that pattern, and I'll leave it alone. 3,500,000 bytes still shows as 3.34M. I need to update the stale comments in both places.

In the activity tests, the expected sizes move from "1.00K" to "1.55K" and from "12.00K" to "12.13K". The unzip-failure work in the other task relies on the list being refreshed cleanly afterward. A test should check that a refresh after a failed unzip shows the item as "未下载" again. Ideally a malformed-JSON case would also assert the toast and an empty list.